The message service has misspelled identifiers. There is a counter named `newProvderCount` and a private helper named `getDefaultNotivicationBuilder`. The typos make the code harder to read and harder to search, since anyone grepping for "Provider" or "Notification" misses them. Please correct the spelling so the names read properly. Behaviour must stay exactly the same: the follow notifications and the startup-activity notifications should work as they do now.

In the follow-sync logic of `MessageService`, a local `int newProvderCount` starts at zero. It is incremented for each new item whose `getState()` equals 2, and then passed to `sendFollowNotification` together with `notificationEntity` when that entity is non-null. Separately, `showIntentStartupActivityNotify` gets its `NotificationCompat.Builder` from the private method `getDefaultNotivicationBuilder()`. Both names are misspelled. There is no functional bug here. The fix is a pure rename: `newProviderCount` and `getDefaultNotificationBuilder`.

The counter is a method local, so renaming it touches only its declaration, the increment, and the argument to `sendFollowNotification`. The builder method is private, so its callers can only be in this class. I still need to search the rest of `MessageService` for other calls to the old name, for example other notify helpers further down, because any leftover call would stop compiling. A compile error like that is the real signal that something was missed. Nothing outside the class can depend on a private method, though reflection or proguard rules naming it are worth a quick grep. No new test is needed. The check is that the project compiles and that the existing notification behaviour, including the count passed for state-2 entries, stays the same.